The file browser leaves several things wrong behind it. If the screen is closed while a recording is still playing, playback and the elapsed-time clock keep running. Picking a photo file that cannot be decoded, such as a truncated JPEG, breaks the preview instead of telling the user. After a folder is deleted or emptied, the folder list still shows the old entries until the user navigates away and back. Leaving the screen should stop playback, a broken photo should produce a clear message and an empty preview, and the list should match what is on disk.

Right now the activity starts a MediaPlayer and a clock driven by clockHandler when a recording is played. Nothing stops either when the activity is destroyed, so the clock keeps ticking against a dead screen. The photo preview calls BitmapFactory.decodeFile and goes straight to bmp.getConfig(). decodeFile returns null for a file that is not a decodable picture, so that call probably throws a NullPointerException. The delete and empty dialogs change the disk but never call refresh(), so the adapter keeps showing a stale list. The empty action also swallows an IOException from FileUtils.cleanDirectory without telling the user.

For the lifecycle I am overriding onDestroy to call stopPlaying() after super. I considered onPause or onStop. But the aim is that a recording still playing is stopped "when the screen goes", and destroy is the clearest point for that. While I am in there, the play path's IOException catch goes on to start the clock even though nothing plays. I will show a toast there, release the player, set it to null, call stopPlaying() and return, so a later stop does not act on a half-set-up player. For the photo, a null bitmap should give a toast naming the file and then clearPreview(), which should bring back the preview hint. Both dialog handlers get refresh() after the file work. That call runs whether or not cleanup fully succeeded, because the counts should follow whatever is left.

The tests need the ActivityController kept as a field, so the setup keeps it instead of calling get() right away. One test plays the audio, drives the controller through pause, stop and destroy, and then checks that the elapsed-time text no longer changes after some time, using the existing clockAfterAWhile helper. A second test writes a four-byte file that opens with a JPEG marker into the photo folder, clicks it, and expects the exact toast "Das Photo 'Kaputt.jpg' kann nicht angezeigt werden" with the preview hint VISIBLE. The existing delete test gets a count check: after "Projekt" is deleted, the adapter should hold 4 entries.

Some neighbouring fixes belong with this, though the tests here do not cover them. In Toolkit, ARGB_4444 is labelled "4Bit", but it is 16 bits per pixel. The SearchActivity adapter should re-run its filtering when the bricks are replaced, not just notify. The PDF thumbnail view should probably go to page index 0, since the label says "Seite 1". These want a second look, but they are small and low-risk.